The tab bar class stores the drawable for an unselected tab's background in a field spelled `normaDrawable`. The typo sits beside correctly spelled siblings like `normalColor`. It makes the code harder to read and search, and invites mistakes. The field should be correctly spelled, with no change in how tabs look or behave.

The BottomNavigationBar keeps a private `normaDrawable` field. It is filled from `R.styleable.TabBar_tab_normalBackground` when the styled attributes are read. Later, when each tab's state is refreshed, it is passed to `lay.setBackground` for any tab that is not selected. The other related members are spelled normally: `normalColor`, `selectColor` and `selectDrawable`. So the missing "l" looks like a plain slip, and anyone grepping for "normalDrawable" would miss it. I'm renaming the field to `normalDrawable`.

Because the field is private, the rename should stay inside this class. I only need to update the declaration, the assignment in the attribute-reading code, and the use in the else branch of the tab refresh loop. The styleable attribute name and the public API stay as they are. Nothing outside the class should depend on the old name, though a quick search is worth it to confirm. Behaviour is unchanged, so no new test is needed. A build plus a check that unselected tabs still show the normal background is enough.